In the text-to-speech settings screen's view state class, the command classes (updateList, showProviderPicker, showForkPremiumRequired, openTextToSpeechStyleSettings, showToast, showLoadingDialog, showErrorBulletin) are typed over a nullable view, while the state itself is built over a non-null TextToSpeechSettingsView. The mismatch makes the commands awkward to queue and apply, and invites null handling where no null view is ever delivered. The command types should agree with the state's view type, so views are handled as non-null and the command queue typechecks cleanly. Replay and strategy behaviour must not change.

The state class extends MvpViewState<TextToSpeechSettingsView>, but every inner command extends ViewCommand<TextToSpeechSettingsView?>. So the state is typed over a non-null view and its commands over a nullable one. Each command also carries a tag string and a strategy class. UpdateListCommand uses AddToEndSingleStrategy, which by its own comment keeps only the latest updateList issued while the view is detached. The other commands use OneExecutionStateStrategy. The showErrorBulletin comment says that command is not replayed once it has reached a view.

The root problem is the nullable type argument. MvpViewState hands commands to its queue and applies them to attached views typed as its own View parameter. A ViewCommand<TextToSpeechSettingsView?> does not line up with that, so the code either needs unchecked handling or leaves each command treating the view as possibly null. The view a command is applied to comes from the attached views, which are real instances, so nullability here only adds noise. I am making the type argument non-null on all seven command classes. The other route the code suggests is to widen the state to MvpViewState<TextToSpeechSettingsView?>. I reject that because it spreads nullability into the presenter side and into every place that names the view type.

The apply overrides in each command still need a look. If any declares its parameter as TextToSpeechSettingsView?, or uses safe calls on it, that has to become a plain non-null parameter with direct calls, or the override will stop matching. The command fields and constructor arguments stay as they are. The tags stay "updateList", "showProviderPicker", "showForkPremiumRequired", "openTextToSpeechStyleSettings", "showToast", "showLoadingDialog" and "showErrorBulletin". The strategies also stay as they are, so replay semantics should be untouched. ShowLoadingDialogCommand keeps actionToCancel as Disposable?. That nullability belongs to the payload, not the view, and must stay. Other view state classes may carry the same nullable pattern and are probably worth checking separately. Around this, other files only loosen visibility from private to internal, which probably serves tests rather than this fix.

A test should attach a mock TextToSpeechSettingsView and check that each view method gets the arguments it was called with. It should pin the strategies. Several updateList calls while detached must replay as one on attach. A one-execution command such as showToast or showErrorBulletin must reach the first attached view and not replay on a later attach. Showing the loading dialog must deliver show, cancellable and a null actionToCancel unchanged.